The wave-icon preference code uses confusing local variable names. Method-local floats like mIntrinsicLineWidth use the "m" prefix that the rest of the class keeps for fields. The bitmap-drawing method uses localBitmap, localCanvas and cnt, which tell a reader little. Anyone reading it could easily take these locals for fields, or have to work out what cnt holds. Please rename them so that locals look like locals and each name says what it holds. What gets drawn, and how, must stay exactly the same. Nearby files have the same kind of naming cleanup.

Right now the setup code for the preference works out three sizes as method locals: a line width and an extra width, both truncated from fractions of mBitmapWidth, and a small text size from TypedValue.applyDimension in sp. They are named mIntrinsicLineWidth, mIntrinsicExtraWidth and mIntrinsicSmallTextSize. The class uses the m prefix for real fields such as mPaint, mBluePaint, mGreenPaint, mTextPaint and mTextSmallPaint, so these names wrongly suggest the values live on the instance. They are only used to set stroke widths and the text size on those paints.

The bitmap method has the same kind of problem. It creates an ARGB_4444 bitmap the size of bounds and erases it to TRANSPARENT. It wraps it in a Canvas and saves the canvas state into an int called cnt. It then draws the three diagonal strokes, the stroked letters and the small TECHNOLOGY characters, restores to the saved count and returns the bitmap. The "local" prefix on localBitmap and localCanvas adds nothing, and cnt hides the fact that it is the save count handed to restoreToCount.

My plan is to rename only: intrinsicLineWidth, intrinsicExtraWidth and intrinsicSmallTextSize for the sizes, and bitmap, canvas and saveCount in the drawing method. I considered turning the sizes into fields, since their old names looked like fields. Nothing outside setup reads them, though, and the paints already hold the values, so keeping them local is the honest choice. I am also leaving alone the (int) casts into a float variable and the save/restore pair around drawing that changes no state. The comment explains that the truncation is on purpose, and reshaping either would go beyond a rename.

The edge case to watch is shadowing. A local named canvas or bitmap could hide a field or parameter of the same name within that method. I need to check that the method has no parameter called canvas or bitmap. I also need to check that no field with those names is read inside the method, because a rename would silently redirect such a read. The onDraw-style override that follows probably has its own canvas parameter, but that is a separate scope and not a problem. I must rename every use within each method. The drawing method has many drawLine calls, and missing one would fail to compile rather than misbehave, which at least makes mistakes loud.

Nothing outside this class should refer to these locals, so no other code here needs to change. The same cleanup runs alongside in other files, such as renaming smsProcess parameters to phone and message and getTowSinger to getSingerByGenders. Each of those stays within its own file.

A rename like this has no behaviour to test directly, but a check can guard against accidental drift. Rendering the preference bitmap at a fixed density and font scale should give the same pixels as before: the same stroke widths, the same positions for the stroked letters, and the same placement of the small TECHNOLOGY letters at a rect-width/10 advance. A compile plus a snapshot comparison of the generated bitmap would cover it.